The trivial one-line overrides in CopyComponentsRecipe, matches and getSerializer, each take three lines while getResult sits on one. They should read as one-liners in the same compact style, so the class is consistent and easier to scan. Behaviour must stay exactly the same.

CopyComponentsRecipe already writes getResult as a single-line body returning result. The neighbouring trivial overrides do not. matches only delegates to pattern.matches(input), and getSerializer only returns CopyComponentsRecipeSerializer.SERIALIZER, yet each spreads over three lines. The mismatch is purely about formatting. I am collapsing those two bodies onto their signature lines to match getResult. I leave assemble and the private static preserver helper alone because they hold real logic and gain nothing from being squeezed.

Signatures, the @Override and @Nullable annotations, and return values all stay the same, so callers and the serializer registration are unaffected. I am not restructuring anything else, such as dropping the override or inlining the serializer. That would go beyond a style pass. There is no new behaviour to test. The existing recipe matching and serializer lookups should pass unchanged, and a compile check is the main thing to confirm. The other files in this pass probably get the same kind of treatment, and they need a look to keep the style consistent.